The report presenter's parameter names make it hard to follow. In `loadReport`, the value sent as "d" for source 9 is called `type`, and the value that picks the statistic endpoint is called `msg`. Neither name says what the value is for. The local in `loadStatistic` that wraps a single-group response is called `statistic1`, which reads like a typo. Please rename these so each name says what its value is for, and update the doc comment to match. Behaviour must stay exactly the same: same request parameters, same endpoint selection, same data passed to the view.

Right now `loadReport` takes a paper number, a paper source and two more ints. It builds a params map with the sku code, the paper number and the source. Only when `paperSource == 9` does it also put the int called `type` under "d". It then fetches the report. On success it stores `report` and chains into `loadStatistic`, passing the int called `msg`. `loadStatistic` checks that `msg` against 4, 11, 5 and 9. For those values it calls the grouped-statistic endpoint. Otherwise it takes the other path, which wraps a flat statistic's titles into one `TitleGroup` inside a new `TitlesStatistic` named `statistic1` before calling `view.showReport`.

The trouble is in the names alone. `type` is really the mock-exam unique value that only source 9 sends, so I'll call it `mokaoUnique`. `msg` is not a message at all; it is a source code that picks which statistic endpoint to call, so `statisticSource` fits. `statistic1` is a reshaped group statistic built from the flat one, so `groupStatistic` tells the reader why it exists next to `statistic`. The doc comment on `loadReport` names both parameters, so it has to be rewritten with the new names. Otherwise it would point at identifiers that no longer exist.

I am keeping this to renames only. The code invites a bigger cleanup: the magic numbers 4, 11, 5 and 9 could become named constants, and the source-9 check could go through a helper. But I don't know the full meaning of every source value, and other callers may depend on these ints. Adding constants would widen the change and risk changing how values are matched. Java parameter names don't affect callers, which pass arguments by position, so renaming the parameters of these public methods leaves every call site compiling untouched. Callers may still pass variables called `type` or `msg`; those deserve a look later, but they need no change now.

There are a few edge cases to watch. `statisticSource` stays `final` in `loadReport` because the observer's anonymous class captures it. `paperNumber` is captured the same way and keeps its modifier. The new local name must not clash with `statistic`, `group` or `groups` in that callback, and `groupStatistic` doesn't. All eight setter calls must move to the new name, including the final `showReport` call. Any one left on `statistic1` would fail to compile, so the compiler catches a missed spot. The comment about chaining, so that `report` is set before the statistic callback runs, stays as it is, along with the ordering it describes.

A test should pin down that nothing moved. With `paperSource` 9, the report request's params include "d" equal to the fourth argument. With any other source they don't include "d". With the fifth argument in {4, 11, 5, 9}, `fetchGroupStatistic` is called. With other values the non-grouped path runs, and `showReport` receives one group whose titles come from the flat response, with right/wrong counts, title sum, paper numbers, score status and `g` copied over.